In the collage fragments, onActivityResult compares the editor's result code against a bare -1, and a comment has to explain that this means "OK". That is easy to misread or get wrong when edited. The check should read as the named Android success result.

In CollageFourFragment5, the case 20 branch of onActivityResult accepts the edited image only when resultCode == -1 and CollageEditingActivity.isActive is set. The comment above it says that -1 is Activity.RESULT_OK and that nothing changes unless isActive is also set. The logic is correct, but the magic number hides intent, and the same pattern appears in most of the sibling collage fragments, such as TwoImageCollageFragment, SixImageCollageFragment7 and SevenImageCollageFragment.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I won't introduce a local constant, because the framework already names this value. The comment then only needs to mention the isActive requirement. Behaviour doesn't change, since RESULT_OK is -1: a cancelled edit still leaves imageUris and the views alone. The other fragments get the same edit and their comments are trimmed so none still refers to -1. A test should confirm that RESULT_OK with isActive replaces the tagged slot's Uri and that RESULT_CANCELED changes nothing.